In the sync-button setup of DratetoExpandableListViewDialog, the local variable holding the button is named Sync_BTN, which breaks Java's lowerCamelCase convention for locals and reads like a constant. Rename it to a conventional name so the code is easier to read and lint cleanly, with no change in behaviour.

When isShowSyncBTN is true, the code makes the sync button layout visible, looks up R.id.sync_button, and sets its label from the SYNC_FINANCELIST message property. It also attaches a click listener that forwards to mSyncButtononClickListener if one is set, and that listener is read at click time. The local is final so the anonymous listener can capture it, and it is called Sync_BTN, an upper-snake style that suggests a constant. I rename it to syncButton and update the three references: setText, setOnClickListener and the onClick forwarding argument.

It is a purely local rename inside one block, so nothing outside the method can depend on the name. The final modifier stays, because the inner class still captures it. I leave the oddly cased field mSyncButtononClickListener and the flag isShowSyncBTN alone, since other code probably refers to them and renaming them would widen the scope. No new test is needed beyond the existing behaviour: the label and click forwarding stay the same.